Two evaluation-survey cases are not covered, and I suspect at least one is broken. First, a student who opens the answer view for a session they have not yet evaluated should still see all five questions, with the open question showing only its prompt ("课程印象：") and no answer. Second, on a question with no preset reason options, such as 教学态度, a score under 60 asks for a typed reason. That typed reason must reach the server as the answer content for that question. Both cases should be pinned by tests so neither regresses.

VoteDetailActivity serves two purposes. It takes new answers, and with isShowAnswer and flag set it shows answers already given. The one existing view-mode test opens a session that already has answers. That leaves out a student looking at a session they never evaluated. I think that path probably reads stored answers without checking whether any exist, so it could crash or leave stray text in the open question's box. What I want is that the pager still builds all five pages and that the edit field on page 4, found through askRow, holds exactly the prompt "课程印象：" with nothing after it. I will use subId 202 for this, since it has no stored answers for the student.

The second case is about low scores. A score under 60 asks for a reason. When the question has reason options, the reason comes from those options. When its reasonStr is empty, the student types the reason into rb_ask_edit2. I suspect the submit code builds answerContent only from the selected options, so a typed reason may be lost. The test will submit a full survey for subId 204: tap the first option on page 0, enter 50 with "语速过快" on page 1, enter 90 on pages 2 and 3, and write text in the open question on page 4. It then reads the last entry in the fixture's surveyAnswers and checks that answers index 1 has answerContent "语速过快".

I do not want to add a new fixture survey for this. Instead I will clear reasonStr on the second vote of surveys[2] in the server data, and put it back in a finally block so other tests keep seeing the original options. I have to idle the main looper before clicking submit, so the pending text watchers run. Then I wait on isFinishing, because a survey that was not sent would stay open and the wait would fail.

There is a related gap in the star-rating question of the normal survey. A reason typed into rb_ask_edit there should also be stored. SurveyTest should check that at answers index 3, using the same surveyAnswers lookup. If either new test fails, the fix belongs in how VoteDetailActivity builds its answers. That means it should handle a session with no answers in view mode, and it should take the typed reason when a low-scored question has no options. The tests only pin down the results the user sees and what the server stores.